The Mintegral banner adapter leaks state across loads. A new bid drops the old banner view without releasing it. After a successful bid, the follow-up load reports success but leaves the bidding state set, so a later load replays the old result instead of fetching a new ad. A fresh load also keeps the previous bid response. Each load should start clean and free what it replaces.

Right now loadBidding sets mbBannerView to null without calling release on it, so the SDK view and whatever it holds are simply orphaned. In loadAd, when the call is not a bid and isBiddingSuccess is true, a finished load (isLoadSuccess) reports adapterDidLoadAdSuccessAd and returns. But isBiddingSuccess stays true. Any later non-bidding call therefore takes the same shortcut and re-reports a banner that has already been used. The fresh-load path resets isBiddingSuccess, isLoadSuccess and isLoadFail but not mBidResponse, so a stale bid token can carry into the next request.

I will release the view before dropping it. I will clear isBiddingSuccess once the stored success has been reported, which matches how the code already treats a still-running load. I will also null mBidResponse next to the other resets. The native, reward video, interstitial and splash adapters need the same mBidResponse reset. The native adapter needs the flag clear, and splash needs its old handler destroyed. Tests should check that a second non-bidding load after a reported bid success triggers a real load, and that a re-bid releases the previous view.